After an export, the written product or user file stays open in the running program until garbage collection closes it, and the schema resource read during validation is never closed either. On some systems that keeps the file locked and leaks handles, so a file just exported cannot be reliably reopened, moved or imported right away. Both streams should be closed as soon as they have been used.

In XMLUtil the write method builds a StreamResult around a new FileOutputStream and hands it to the transformer, but nothing ever closes that stream. The descriptor stays open after transform returns, and the method reports success anyway. The validation method has the same problem: it wraps getResourceAsStream(xsdFileName) in a StreamSource and never closes it. The cause in both cases is an anonymous stream with no owner. I'll put each stream in try-with-resources so it closes on every path. That is simpler and more certain than a finally block with null checks, and closing the Source or Result is not an option because those objects have no close method.

Once the output stream closes automatically, close itself can throw IOException. So the catch for FileNotFoundException widens to IOException, which still covers the failure to open the file, since FileNotFoundException is a subclass. Either failure is logged and the method returns false. That makes the FileNotFoundException import unused, and the validation change needs InputStream. The other catch blocks stay as they are. A test should export a file, wait for the export to finish, and then check that no open descriptor of the process still points at it, for example by listing /proc/self/fd.